The notification and location permission cells on this screen no longer line up with the current favor-cell component API. Several other screens are moving to the same updated parameter names, so these call sites fail to build. The two permission rows need to keep working as before: an icon, a title, a full-length description, an initially on and enabled toggle, no bottom border, and test ids "notification-permission" and "location-permission". Flipping the toggle must still report the new checked value to the caller.

Right now `NotificationsPermissionCell` and `LocationPermissionCell` call `ComposableFavorCell` with `item` and `onCellClickListener`. Both build their cell through `permissionFavorCell`, which passes `title` and `body` to `MainContentOptions`, and `checked` and `enabled` to `RightOption.Toggle`. The component's API now uses different names: `favorCell` and `listener` on the composable, `titleOptions` and `bodyOptions` on `MainContentOptions`, and `initialCheckedState` and `isEnabled` on the toggle. Other screens are being moved to the same names. This is a rename, not a behaviour change, so apart from the listener I only update the argument names. Nothing about the layout, the test ids, or the `Int.MAX_VALUE` body line limit changes.

The one real difference is in the listener. The `action` that reaches a `FavorCellClickListener` is now nullable, so `action.actionData` no longer compiles. I read it with a safe call instead. If `action` is null, or its data is not a Boolean, `checked` falls back to `false` and `onToggle(false)` runs. That is the same fallback the existing `as? Boolean ?: false` already gave for data that is not a Boolean. I keep that rather than skipping the callback, so that both cells behave the same. I don't want to guess at a separate null path that the component may never take.

The toggle name `initialCheckedState` suggests the value only seeds the toggle's state. Passing `true` there keeps the current starting state, but I should still check that the caller does not expect to drive the toggle from outside. A test should pin down that toggling each cell calls `onToggle` with the Boolean the toggle reports, and that both test ids still find their rows.